The rectangular crop view does not respect its aspect ratio. A ratio can be set, but dragging an edge or a corner lets the box take any shape, so a locked ratio is lost as soon as the user touches a handle. Each time the view is resized, the box also goes back to a 200x100 rectangle that ignores the ratio. The background bitmap is painted last, so it covers the shadow, box and grid. Resizing should keep the set ratio and stay inside the view, and the background should sit beneath everything else.

The touch-update path clamps the dragged rect to a minimum crop size and then moves on. A whole-box move (DRAG_INSIDE) keeps its size and is shifted back inside the view. Edge and corner drags, though, change width and height independently, and aspectRatio is never consulted. onSizeChanged sets CropRect to a centred 200x100 rect regardless of ratio. onDraw paints the background bitmap after the grid, hiding the overlay.

I'll add a ratio step after the minimum-size clamp, only when aspectRatio > 0 and an edge or corner is being dragged. A pure top or bottom drag sets the height, so I derive the width from it and keep the box centred horizontally. Every other mode (left, right, corners) derives the height from the width. When DRAG_TOP is in the mode bits, the bottom stays fixed and the top moves. When DRAG_BOTTOM is in the bits, the top stays fixed. A pure side drag keeps the vertical centre. If the result leaves the view, I return early and drop that move rather than clip it, because clipping would break the ratio again. Whether that early return really leaves CropRect untouched depends on how rect relates to it, and that needs a look. The ratio step runs after the min-size clamp, so a narrow ratio could still push one side below MinCropSize; I should check that too.

In onSizeChanged I keep the default rect and then call the existing setAspectRatio(aspectRatio), so a ratio set earlier is applied. In onDraw, the background moves to the first step. Tests should pin down a few cases with ratio 2: dragging the right edge gives a height of width/2 on the same vertical centre; dragging the top-left corner keeps the bottom fixed; a drag that would cross the view edge leaves the box unchanged; and after a resize, the box has the set ratio.